SeamlessFlagService.setSeamlessFlag returns an opaque type, r.d_2, and chains calls whose names tell nothing (b(r.t.a.d()), a(r.n.b.a.a())). That makes the threading hard to read or check. The method should be expressed in the standard, readable RxJava Observable API, matching the other service classes, with no change in behaviour.

Today setSeamlessFlag builds a SeamlessFlagRequest from the boolean and passes it to RetrofitCall.api.setSeamlessFlag. It then chains .b(r.t.a.d()).a(r.n.b.a.a()) and returns r.d_2<GeneralResponse>. Those names are unclear. From how the other services use the same pattern, they are probably subscribeOn with the io scheduler and observeOn with the Android main thread. I plan to write it as rx.Observable<GeneralResponse> with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That way the call runs in the background and delivers results on the UI thread, as before.

The same rewrite is happening in NotificationService, PaymentService, OfferService, LoyaltyService and CardService. Keeping one form everywhere matters. Where a service adds a third operator, as LoyaltyService does with .c(r.t.a.c()), it should become unsubscribeOn with the computation scheduler. This method has only the two operators, so it needs nothing more. The request construction and the unused StringBuilder stay as they are. Callers that hold r.d_2 probably need their types updated, and that still needs a check. A test should confirm that the request carries the flag value and that results arrive on the main thread.